HouseAccessRenderer still depends on the old app.* packages and accessor names. The rest of the render and lighting code is being moved onto the new data, client, tiles, proto and scene packages, and SpriteKey no longer exposes the old name method, so this renderer no longer fits the new structure. It should compile against the new layout and keep drawing the no-house-access overlay exactly as it does today. That means the same tiles, the same screen positions and the same alpha, with no visible change to what players see.

Right now the renderer imports GameData, GameClient, TileGeometry, Tile, Creature, CameraView, NearbyTiles and RenderContext from app.data, app.game, app.motion, app.proto.world and app.view. It builds a NearbyTiles layer from context.game(), context.camera() and context.world(). The drawing code reads positions through x() and y() on Creature. It looks up the overlay sprite through SpriteKey.NO_HOUSE_ACCESS.spriteName(). The neighbouring renderers, ManaShieldRenderer and LetterboxRenderer, are moving to scene.CameraView, scene.RenderContext and client.GameClient, and they now use SpriteKey.getKey(). So this file has to follow the same mapping, or it stops compiling.

The fix is a mechanical port. The imports move to data.GameData, client.GameClient, tiles.TileGeometry, tiles.TileRules.Tile, proto.TileGrid.Creature, scene.CameraView, scene.TileIterable and scene.RenderContext. The access layer becomes a TileIterable built from the game, the camera and context.grid(), the same way GlowLayer builds one. Coordinate reads become getX() and getY(), and the sprite name comes from getKey(). I am not changing the arithmetic. The top-left is the player position minus the camera origin, and each tile sits at its offset times 32 minus the sub-tile offset. The existing comment's example still holds: player x 100 with originX 10 gives tile 95 at 160 before the offset. The alpha comes from getHouseAlpha() as before.

What I still need to check is that TileIterable visits the same set of tiles NearbyTiles did. I also need context.grid() to match what context.world() meant, and getKey() to return the same atlas name as spriteName(). If any of those differs, the overlay would silently vanish or draw in the wrong place. A test should put the player at a known tile with a known camera origin, mark one tile without access, and confirm the draw lands at the expected pixel offset with the house alpha.